The connection screen inside light control cannot get its dependencies today: the app-level injector has no factory registered for that fragment, so opening it fails at injection time. The light control dashboard has also moved to the shared app state and a scheduler source in place of the old BLE advertisement and preferences, but the application component hands out no provider for that app state. I want the connection fragment injectable like every other screen, and the shared app state reachable from the application component, so that light control can be built and opened end to end.

Right now the constructor of `AppComponent` builds every top-level provider once: the scanner and analyzer providers, the QR decoder, and a factory provider per activity and fragment. The method that assembles the dispatching injector then puts each screen class into a map keyed by class, pointing at its factory provider. `LightControlActivity`, `ScanFragment` and `ScanIntroFragment` are in that map. The connection fragment under `ui.lightcontrol.connection` is not, so when that fragment asks the Android injector for itself, nothing answers for its class. That is the first gap, and the fix follows the pattern already used for every other screen. I add a `Provider<Object>` field for it, build it in the constructor next to `lightControlActivityFactoryProvider`, and `map.put` it under `QualaRenFragment.class`.

The second gap comes from the dashboard. `LightControlDashboardViewModelFactory` now takes a `Provider<AppState>` where it used to take a BLE advertisement provider, and a `SchedulerProvider` where it used to take preferences. The dashboard subcomponent needs somewhere to get that app state from. `AppState` has a single `INSTANCE`, so there is nothing to construct or cache. Wrapping it with `InstanceFactory.create` fits better than `DoubleCheck.provider` around a factory, which is what the barcode analyzer uses because that object does need building once. Every `get()` returns the same object, so the dashboard and anything else reading it share one state. I name the field `lightRepositoryProvider`. The name is loose for what it holds, but the dashboard factory's own field names already don't match their contents, and its comment says so. I'll keep ordering by type in mind when I wire it in.

The connection screen will also need the lights' API. That implementation, CytatoPipe, built through `DelegateFactory`, is not part of the build yet. I could leave the field out entirely, or stub it with a dummy. Either choice would hide the dependency. Instead I declare `lightApiProvider` as a non-final `Provider<LightApi>`, leave it unassigned in the constructor, and note that it gets set once CytatoPipe is in. The edge case is plain: until something assigns it, the field is null. Any subcomponent that calls `get()` on it will throw a NullPointerException. The connection fragment's wiring probably needs to tolerate that, or avoid touching it, until the real provider lands. I need to check that in its subcomponent rather than assume it.

Beyond this class, several things have to exist or change together. The `QualaRenFragmentFactoryProvider` class has to be written to build the fragment's subcomponent factory from `this`. The fragment itself has to call the Android injector. The dashboard subcomponent has to take `LightControlModule` and pass `component.lightRepositoryProvider` in the app-state slot of `LightControlDashboardViewModelFactory`. Whatever supplies the `SchedulerProvider` also needs a look, since the component gains no provider for it here. The new imports for `LightApi`, `AppState` and the fragment class belong with the rest.

Ordering inside the constructor matters only loosely. `lightRepositoryProvider` depends on nothing, so it can sit after `qrDecoderProvider`. The fragment factory provider captures `this` and reads fields lazily, so placing it among the other screen factories is fine.

Tests should pin down four things. First, the injector map contains an entry for the connection fragment class, and injecting that fragment succeeds. Second, `lightRepositoryProvider.get()` returns `AppState.INSTANCE` on every call, so it is the same instance each time. Third, a dashboard view model built through the subcomponent receives that same app state. Fourth, `lightApiProvider` stays null until it is assigned, so nobody comes to rely on it being set silently.